The generated response adapters cast every scalar and list result to String, Integer, Boolean, Long or raw List before assigning it. This clutters the code and discards type information. Adapter reads should assign their typed results directly, with the same runtime behaviour.

In CartDataAdapter2's read loop, cartItems gets a raw (List) cast on the ListAdapter result, and typename gets a (String) cast on Adapters.StringAdapter.fromJson. The same pattern runs through the sibling adapters, such as CommentAdapter2, ProductAdapter3 and SearchResponseAdapter. The casts add nothing when the adapter's generic return type already matches the field. The raw List cast goes further and turns off generic checking, which can hide a mismatch between the list's element type and the field's declared element type. Dropping the casts lets the compiler check each assignment.

I only remove casts where the adapter's declared result fits the field. The ObjectAdapter reads into fragment types like OpinionStats and DeliveryStats keep their casts, probably because those return types are less specific. The catch is that the ListAdapter and ObjectAdapter construction must infer generics well enough to compile without the cast, so a compile of every touched adapter is the real check. A parse test for cart data should confirm that cartItems and typename come back exactly as they did before.